The HTTP client code compares response statuses against bare numbers like 426 and 401 in some places, but against named status constants in others. Status handling should read the same way everywhere, so the meaning is obvious and the checks stay consistent.

Right now the client's interceptor already checks for `HttpStatusCode.Unauthorized`, but the outdated-app check compares `status.value` to 426. In `throwOnFailure`, the mapping to `ApiException.Unauthorized` and `ApiException.AppOutdated` works by matching the raw integer codes 401 and 426. A reader has to know that 426 means Upgrade Required, and the mixed style invites future slips. I'll compare against `HttpStatusCode.Unauthorized` and `HttpStatusCode.UpgradeRequired`, matching directly on `status` in the `when` block.

The catch is that `HttpStatusCode` equality might include the description. If a server sends 426 with a non-standard reason phrase, matching on the whole object could miss it where the integer match would have caught it. I should check how Ktor defines equality for `HttpStatusCode`; I expect it compares only `value`. The fallback branch still builds `ApiException.Http` from `status.value`. A test should feed 401 and 426 responses, ideally with an odd reason phrase, and confirm the right exception is thrown and `markOutdated` is called.